Several screens and popups iterate lists through our in-house `rx.ObservableHelper` wrapper instead of the RxJava `io.reactivex.Observable` API. The project wants one reactive API throughout, so these call sites should use RxJava directly while keeping every list walk behaving exactly as it does now.

In this popup, `onSubjectChecked` clears every subject's check through `ObservableHelper.from(subjects).forEach(HomeWorkPopup::clearCheck)`, then checks the tapped position and stores the selected id and name. The helper is a thin wrapper over iteration. Other classes call it too, some as `from` and some as `fromIterable`. Once every caller is moved, the wrapper can probably be dropped, though whether anything else still uses it needs a look. I am switching to `Observable.fromIterable(...)` rather than keeping a local wrapper, because RxJava already provides exactly this.

The key edge case is timing. `setCheck(true)` runs right after the clearing pass, and other call sites, such as `ClassFileActivity`'s date grouping, depend on the pass finishing synchronously first. `fromIterable` with no scheduler emits on the calling thread, so the order holds, but this is worth confirming against whatever the helper did. An empty `subjects` list is fine. A test should check that after a selection exactly one subject is checked, the one at `position`.